The database statement classes in app.photo.db, starting with ClearHistoryUpdate, extend base types with unclear names (a0_2, v_2) and override an equally unclear c(). They should be written against the standard Room library types so they are readable, maintainable and build cleanly against Room.

ClearHistoryUpdate extends a0_2, takes a v_2 in its constructor and overrides c() to return "UPDATE IDPhotoSpecific set isHistory = 0, historyTime = 0". Because there is no WHERE clause, every row loses its history flag and time. The SQL is correct. The problem is that nothing in the class says what a0_2, v_2 or c() are. Judging by how they are used, a0_2 probably acts as Room's reusable shared statement, v_2 as the database, and c() as the query hook. I can't confirm that from the names.

I want the class to extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(), with the query text unchanged. I considered keeping thin alias classes so callers don't move, but that only adds one more layer of indirection.

The sibling insert, update and delete adapters in this package need the same treatment so the package stays consistent. Anything that constructs these classes with a v_2 still needs a look. @Override makes the compiler reject a misnamed hook. A test should pin the exact query string and check that running it clears isHistory and historyTime on every row, not just one.